Many of our activities and adapters still wrap every findViewById result in an explicit widget cast. With the current SDK and AndroidX that cast is redundant noise, and lint flags it. Please drop these casts across the app for clarity, leaving behaviour unchanged.

In initViews, GoldCityListActivity casts each view lookup to EditText, RecyclerView, ProgressBar or LinearLayout before storing it. The cause is age: findViewById used to return a plain View, and it is now generic and infers the type from the assignment target. Every field here is already typed, so the cast adds nothing. The same pattern appears in SelectFuelPricesActivity, UsefulLinkInfoActivity and the adapter view holders. The view holders use view.findViewById, which is generic in the same way, so I treat them alike.

One edge case matters. In setSupportActionBar(findViewById(R.id.toolbar)) there is no variable to infer from, so the parameter type does the inferring. With the cast gone, the Toolbar import is unused in several activities and should go. A wrong id type still fails at runtime as before. A build plus a smoke launch of each screen should confirm no ClassCastException and the same loading and no-data visibility as before.